Robolectric tests built on the shared test base leak state into one another. Values read through the app's shared-preferences helper stay cached between tests, so a test can see an earlier test's login or settings instead of starting as a fresh install. Tests of screens that download files also cannot reach the FileDownloader service under Robolectric. Each test should start clean, and download flows should be testable.

The base class starts and stops the fake web server around each test, but it does nothing about SharedPreferencesHelper. That helper keeps values it has read in a static map field named SharedPreferencesCache. Robolectric resets the real SharedPreferences between tests but not that static map, so a value written or read in one test, such as a stored login, can still be served in the next. I'll add a @Before hook that clears the map through reflection before each test. Reflection is clumsy, but the field is private and static, and the helper probably has no clear method that doesn't touch real storage. Clearing it, rather than only resetting prefs, is what makes each test a fresh install. If the field is ever renamed, getDeclaredField will fail loudly, and that is better than a silent leak.

FileDownloader binds a service that normally runs in a separate process. Robolectric runs no such process, so binding never completes. I'll add a static bindDownloadService helper. It builds FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, and registers its onBind binder for that component via setComponentNameAndServiceForBindService on the application shadow. Download tests call it before they open the screen. A test should confirm that a preference written in one test does not show up in the next.